The callback stub for ICVAIDLServiceCallback sits in a separate class oddly named ICVAIDLServiceCallback$Stub, which is awkward to reference from Java. Callers should instead use the usual nested form, ICVAIDLServiceCallback.Stub, with a no-op implementation available on the interface. This would make the callback read like any standard AIDL binding.

Right now, CVAIDLServiceCallbackProxy and the proxy test name ICVAIDLServiceCallback$Stub directly. The proxy uses it for getDefaultImpl() in each method's fallback branch. A top-level class with that name would share its binary name with a nested Stub inside the interface, so I can't keep both as a compatibility alias. The old class has to go completely. Stub moves into the interface next to a new Default class whose methods all do nothing. Then every reference in the proxy and the test switches to ICVAIDLServiceCallback.Stub. Other callers in the project probably use the old name as well and need a look.

The behaviour of the proxy stays the same. It falls back to the default only when transact returns false and a default is registered. Otherwise it calls readException. The test has to keep pinning down two things. First, when queryLocalInterface returns null, asInterface hands back a CVAIDLServiceCallbackProxy. Second, feedbackDeviceInfo("left", "cv2", 3) goes across the binder to the stub and is recorded there unchanged.